The folder details screens, both the normal post grid and the edit grid, read their views from the folder details binding by the names their layout ids use: `rvPostList`, `rvEditPostList` and `rootFolderDetail`. They also expect the usual three-argument `inflate(inflater, parent, attachToParent)`. The binding offers neither today. Its fields are named differently, so those screens cannot be built against it. The binding should expose these names and the standard inflate signature, like other view bindings. Existing code that uses the current field names must keep working.

Today `FolderDetailsBinding` holds `stateLayout`, `editPostList` and `postList` next to the root `ApiViewStateConstraintLayout`. Its `bind` looks up `R.id.rvEditPostList` and `R.id.rvPostList` through `e.i_2.i`, a helper whose purpose is unclear from its name. If a view is missing, it throws a `NullPointerException` with the resource name of that id. The folder details edit fragment casts its binding to `FolderDetailsBinding` and reads `rvPostList` and `rvEditPostList`, so those names need to exist. The other screens probably also call the three-argument inflate that fragment bases use in `inflateBinding`.

I could rename the existing fields, but callers of `editPostList`, `postList` and `stateLayout` would break, and I haven't checked all of them. So I keep the old fields and add `rootFolderDetail`, `rvEditPostList` and `rvPostList` as extra references, set in the constructor to the same objects. No view is looked up twice, and both names always point at the same instance. While I'm in `bind`, I switch the child lookups to `ViewBindings.findChildViewById`, the standard helper, instead of the unclear one. The null checks and the missing-id message stay as they are.

The new inflate overload delegates to the existing two-argument `inflate` and adds the root to the parent only when `attachToParent` is true. I need to confirm the two-argument version doesn't already attach, or the root would be added twice. Passing a null parent with `attachToParent` true would throw. Callers pass `false`, but the contract should be documented. Tests should check that each new field is the same instance as its older counterpart, that inflating with `false` leaves the parent untouched and `true` adds exactly one child, and that a layout missing `rvPostList` still fails with that id's name in the message.